The shared base classes and extensions in the common module have grown several names for the same job. Fragments navigate through navigateWithOptions or navigateTo, set up the toolbar through setupToolbar or initToolbar, and show snackbars through showError, showErrorMessage, showSnackbar or showSnackBarMessage. Each screen picks whichever it likes, which makes the code harder to read and to change. The fragments, starting with the sign-up information screen, should move onto one consistent set of helper names, so every screen navigates, sets up its toolbar and reports messages the same way.

Right now InformationFragment overrides getLayoutRes() as a function and calls navigateWithOptions to reach the main graph. It wires its toolbar back button through setupToolbar and reports InformationError with ViewUtils.showError. The terms text is built with styleTextWithLinks, which receives the link text "terms and conditions" as a single string. Other screens make the same calls under different names: initToolbar, navigateTo, showSnackbar, showSnackBarMessage, showErrorMessage. These are different spellings of one behaviour, and the base fragment and extensions are being consolidated to one name for each.

I am moving this fragment onto the unified API. layoutRes becomes an overridden property, navigation goes through navigate, the toolbar uses enableToolbarHomeIndicator, and errors go through ViewUtils.showMessage. For the terms text, htmlWithLinks takes the link phrases as an array, so I wrap "terms and conditions" in arrayOf. The link callback and the colour and font arguments stay as they are. I could keep the old names as deprecated aliases, but that would just leave two ways to do each thing. Since the other fragments (course, subscription sheet, phone and password verification) are switching at the same time, I replace the calls outright. On the subscription sheet, compositeDisposable also becomes disposables.

One thing to check is whether showMessage styles error text differently from what showError did. Another is whether navigate applies the same nav options that navigateWithOptions applied, so transitions to the main graph stay as they were. The back button should still call navigateUp on MainActivity's navController. A test should confirm that the terms link still opens its dialog when tapped, that InformationError shows the message on binding.root, and that a successful submission still reaches the main graph.